The footer search click handler opens the configured search URL through ActivityLauncher.launch. That call takes a redundant argument list: the parsed Uri twice, a "parse(uri)" label and a trailing null. The other click handlers are moving to a single navigation entry point. This handler should open the same search screen, with empty extras, through that shared route-opening call so every listener navigates the same way.

Today onClick in DiscoverClickListener2 reads the search URL from AppConfig.Companion.getSearchUrl() at click time. It parses the URL, builds an empty Bundle, and hands everything to ActivityLauncher.launch(parse, "parse(uri)", context, parse, extras, null). The Uri is passed twice and the label string and null tail carry nothing useful. The sibling listeners (DiscoverClickListener, SettingClickListener, VodClickListener and the login/VIP handlers) are all switching to Navigator.openRoute(context, uri, extras). This one should follow so there is one navigation path to maintain.

I am keeping the rest as it is. The URL is still read per click, so config changes still apply. The listener stays stateless and shared. I replace the ActivityLauncher import with com.navigation.Navigator. I should check that openRoute copes with a malformed or empty search URL the way the old launcher did. A test should click the footer and confirm the search route opens with the current configured URL and empty extras.